When the device is offline, the likes/dislikes screen quietly shows "0 Likes" and "0 Dislikes" with no message. That looks like real data and misleads users. Offline should instead surface the same connection message used for other network failures, so users know the counts failed to load.

Right now the background fetch sets errorCode to 0, then checks AppUtils.isOnline. Offline, it only sets likesJsonObject to null and leaves errorCode at 0. There is no cache fallback, so the result-handling code sees a null object with a "no error" code and draws empty lists with no message. The cause is that offline is never recorded as an error. The online branch already sets its own code when fetchJson returns null, and the catch handles exceptions.

The simplest fix is to set errorCode to 2 in the offline branch. That code is probably the one that already maps to the connection message, but I still need to check how the post-execute side reads the codes. I'll also update the comment above the check so it says offline gives code 2. A test should force offline and check that the lists show zero counts plus the connection message, and that online behaviour does not change.